ForgetPasswordFragment's Dagger members injector still provides an ExtraChargePresenter. The fragment is moving to QueryPresenter and the QueryContract view, so the injector has to supply that presenter. Otherwise the injector's types don't match the fragment and injection breaks.

Right now ForgetPasswordFragment_MembersInjector holds a Provider<ExtraChargePresenter>. Its constructor and static create factory both take that type, and the class comment says it injects an ExtraChargePresenter. The fragment is being retyped to BaseFragment<QueryPresenter> implementing QueryContract.View, and it will call sendCode and submitInfo instead of loadDetail and submitPurchase. Once that happens, an injector that still hands over an ExtraChargePresenter no longer lines up with the fragment's presenter type.

The fix is a plain type swap. I change the import, the field, the constructor, the create parameter and the comment to QueryPresenter. The injection path through BaseFragmentMembersInjector stays the same, so I only touch the generic type. The other fragment and activity injectors get the same kind of swap. Whatever module or component builds this injector probably needs a look, so that it binds a QueryPresenter. A useful test is to build the fragment through the injector and check that the presenter it receives is a QueryPresenter.